The request classes under app.request2, ArchiveToggleRequest among them, still use the old protocol package, the old request-building helper names and the old battleScene field. The rest of the codebase has moved to the renamed protocol API and the canvas field, so these classes no longer build. Archive toggling should compile and behave as before against the current base classes.

ArchiveToggleRequest builds its payload by creating a request for commandType, taking its body node, and writing an int under key 13 (the value) and a boolean under key 291 (the archived flag). On success it shows info dialog 1130 when archiving and the ARCHIVED games list is empty. It then refreshes currentGamesScene either way and returns the superclass result. It reaches all of this through app.protocol imports, createRequest, bodyOf, setInt, setBoolean and battleScene. Those names now appear as protocol, buildRequest, addRootNode, addIntChild, addBooleanChild and canvas in the sibling requests being migrated alongside it.

I am renaming in place and not touching the logic, so the wire format stays the same: the same keys, the same order, and the same types. One thing to check is that addBooleanChild writes booleans the same way setBoolean did, and I still need to look at the ShopRequest helpers for that. The rest of the request2 classes need the same treatment. A test should build the payload and check that it has exactly the key 13 int and the key 291 boolean. It should also check that the dialog appears only when archiving into an empty list, and that refresh runs on every success.